The Mintegral banner ad worker still looks up its log text through `DefaultKeys3`, the old string-lookup class in `com.obraren.app`. Other parts of the SDK, such as the stats event handler, the tool config provider and the native feed worker, are being moved onto the shared `AppPrefs` string accessor. Leaving this worker on the old class keeps a second lookup path alive and blocks removing it. The banner worker's callbacks for load failure, load success, impression, close and click should fetch their log strings the same way as the rest of the SDK. Their behaviour must not change.

Today every listener callback in the banner worker builds its log message by calling `DefaultKeys3.getString("")` and passing the result to `LogUtils.logi` under `AD_LOG_TAG`. This covers `onLoadFailed`, `onLoadSuccessed`, `onLogImpression`, `onCloseBanner` and `onClick`. In `onLoadFailed` the lookup is done twice, with `errorMsg` appended: once before the `loaded || loadFailed` guard and once after it. The worker's only dependency on that class is the import plus these log calls.

The need comes from consolidation. The related classes now call `AppPrefs.getStringValue("")` wherever they used to call `DefaultKeys3.getString` or `com.obraren.app.b.a`. If this worker keeps the old reference, the old class has to stay, and the codebase keeps two ways to do one thing. The simplest fix is to swap the import and each call site one-for-one, keeping the same empty-string argument. I considered hoisting the strings into constants. I'm not doing that: it would change more than the migration needs and would differ from how the sibling files are handled. I'm also leaving the duplicated log in `onLoadFailed` as it is, because this is a rename, not a cleanup of the logging.

The control flow stays the same, and so do the `loaded`, `loadFailed`, `mIsClick` and `mIsNotifyShowEvent` handling and the `adListener` notifications. One thing still needs a look: whether `AppPrefs.getStringValue` returns exactly what `DefaultKeys3.getString` did for the same input, including never returning null. If it could return null, the string concatenation would log "null" where it didn't before. Other workers and any remaining users of `DefaultKeys3` also need a search, so the old class can eventually go.

A test should drive each banner callback through a fake listener. It should check that the right `adListener` method fires (`onAdShowed` on impression, `onAdClosed` on close, `onAdClicked` on click). It should also check that a second failure after `loaded` or `loadFailed` returns early without calling `loadNext` again. A compile check should confirm that nothing in this worker still references `DefaultKeys3`.